In the bid-search methods of FirebaseBid, the effectively final copy of maxPrice that the Firestore callbacks capture is named `a`. The name says nothing about its role. A reader has to trace it back to see that it is the price ceiling passed to filterBids. This happens in three places, so the confusion repeats. The local should get a name that says it is the price limit, so the query code reads clearly. Behaviour must stay exactly as it is: same filtering, same results, same handling when maxPrice is zero or below.

Each of the three query methods first turns a maxPrice below 1 into Integer.MAX_VALUE, meaning no limit. It then copies maxPrice into a local int called `a`. The copy exists because maxPrice is reassigned, so it is not effectively final and the lambda or listener on the Firestore task cannot capture it. One method even has a comment saying so. Inside each callback, `a` is passed as the third argument to filterBids for every returned document. That value is what decides whether a bid reaches view.addResult or the items list.

The problem is only readability. `a` gives no hint of its meaning, and the same opaque name appears in all three methods. I rename it to priceLimit in each method, at both the declaration and the single use in the callback. I keep the copy rather than dropping it. The reassignment of maxPrice is what forces the copy in the first place, and restructuring the clamp, for example into a ternary at declaration, would be a wider change than a rename needs. The name priceLimit matches the wording of the existing comment about "no price limit", so comment and code line up.

The risks are small. The new name must not shadow or clash with a field or another local in these methods, which I should check in the full class. Every use of `a` has to be updated, or the build fails. That failure is at least loud, not silent. I don't need to touch filterBids itself, since its signature does not change. Nothing else in the shown code refers to these locals.

Since behaviour does not change, tests only need to confirm that filtering is unaffected. A bid priced above a positive maxPrice is filtered out, one at or below it passes, and a maxPrice of 0 or a negative value admits everything because the limit becomes Integer.MAX_VALUE. This holds for each of the three search paths.